The multi-value holder that builds one FloatSpring per source item should be usable wherever a float spec is expected. Today it reads its values from a generic indexed item source and hands items back through a generic item-provider interface. Callers that work with float storage and float specs can't plug it in without adapters. It should accept float storage directly and return its springs with their real type.

Right now ValueHolder implements ItemProvider. The kind-28 constructor takes an IndexedSource, sizes its array from count(), and builds each FloatSpring from itemAt(i) plus the two shared floats. get(int) returns the stored FloatSpring[] element typed as ChannelItem. All of that assumes a generic indexed container, but what callers pass is really float storage. I'll swap the interface to FloatSpec and take a FloatStorage instead. The loop then uses getComponentCount() and get(i), and get(int) returns FloatSpring. A count of 0 still gives an empty array, as the comment says.

I could keep ItemProvider and wrap FloatStorage in an adapter. But that leaves the loose return type and a pointless extra layer. TaggedHolder implements the same interface too, so it has to move to FloatSpec too. Its kind-25 delegate should become a FloatSpring, and its get should return that. Callers of the old constructor and of ItemProvider probably need updating, and I still need to check them. get still casts value, so calling it on a holder of another kind still throws ClassCastException, as the class comment warns. A test should check that the spring count matches getComponentCount(), that each index maps to its component, and that an empty storage gives an empty array.